The package screen's background parse task clears and refills packageList and addOnsList on a worker thread. These same lists are held by the adapters attached to the RecyclerView, so while parsing runs the UI can see lists that are empty or half-filled and have changed without any notification. That risks inconsistency crashes and glitches, especially on a repeated fetch. The adapters' data should only change on the main thread, right before they are notified. A repeated fetch should still replace the items rather than append, and items parsed before a JSON error should still be shown.

Right now the AsyncTaskRunner's doInBackground clears packageList and addOnsList and then adds each parsed Package and AddOns to them directly. Those are the same list objects that AdapterPackages holds, which the fragment set up in onCreateView. The comment there says the background task refills them in place and onPostExecute notifies the adapters afterward. So between the clear and the notify, the RecyclerView can lay out or bind against a list whose size no longer matches what its adapter last reported. That is a cross-thread mutation of adapter data, and a stale-size mismatch like this is the classic cause of inconsistency errors. It only stays hidden when the first fetch happens to finish before any layout.

I'm keeping the fragment's lists as the single shared objects and not handing new lists to the adapters. The adapters were built with these references, and replacing them would mean touching the adapter classes or creating new adapters. Instead the task gets its own private packages and addOns lists, filled in doInBackground. onPostExecute, which runs on the main thread, then clears the shared lists and addAll's the parsed results before the existing visibility checks and notifications. Because the visibility logic reads packageList.size() and the add-on list after the refill, it sees the new data. The clearing moves along with the filling, so a repeated fetch still replaces the items instead of appending them.

On edge cases: when a JSONException is thrown partway through, the catch still leaves whatever the task's lists collected. onPostExecute copies that partial set, so the earlier "show what was parsed so far" behaviour holds, and I'll keep that note near the parse loop. A missing add-on array leaves addOns empty, so addOnsList ends up empty and the add-on section is not made visible. Sections still only switch to visible and never back to hidden, and this work doesn't change that. Each AsyncTask instance is executed once, so per-instance final lists are fine. The comment in onCreateView needs rewording to describe the new flow.

A test should check three things. Running the task twice with different JSON leaves the adapters with only the second set. A malformed entry midway still yields the earlier entries. And the shared lists are untouched until onPostExecute runs, for example by checking their contents after doInBackground but before post-execution.